The download filtering test builds its own old controller through a helper instead of using the old controller the seed data already provides (wlc-lab-old, version 2.2, id 6002, which supports none of these downloads). This makes the test depend on objects it inserts itself rather than on the shared fixture. The test should rely on the seeded controllers. The web-auth download case should also check that a supporting controller (6001, 127.0.0.11) actually lands on the download page, not just that the page name appears.

Right now `downloadsFilterVersions` calls `oldController("127.0.0.12")` to make a Switch of an old version that does not answer, and uses its id for the FTP, vendor CA cert and web-auth requests. The seed already has controller 6002, wlc-lab-old, at version 2.2, which supports none of these downloads. So the helper adds a second object that covers the same case. It probably sits at an address the seed already uses, because the expected message names 127.0.0.12. Related tests are moving the same way: they drive the app or read the fixture instead of inserting rows through `ConfigurationService`. This test should do the same and post "6002" directly.

I keep `oldController` in the file because another test probably still needs a controller that does not answer. I update its comment to say that no seeded controller behaves that way, and that a removal must not take the seed's controller. The download test's comment names wlc-lab-old as the controller that supports nothing. With 6002, the mixed FTP request should still report "The following controllers do not support this feature, 127.0.0.12". The FTP-only request should still say none of the selected controllers supports FTP download. The vendor CA cert request should say none supports this download.

The old web-auth step sent the old controller and only checked that "downloadWebAuth" showed up. That is a weak assertion, and it says nothing about which controllers pass the filter. I change it to send 6001 and also require deviceIpAddress=127.0.0.11 in the body, so the test pins down that a supporting controller reaches the web-auth download form. The first TFTP assertion on 6001 stays as it is.